Tapping a banner or index item whose link has no "?" part, such as a bare route name, crashes the app instead of opening anything. Such links should open as an article in the web detail page, so a malformed or plain link never takes the app down.

Today the click handler splits `link` on "?" and checks whether the result is null before falling back to `WebDetailActivity`. `String.split` never returns null, so that check never fires. A link without "?" yields a one-element array. It then drops into the switch on `split[0]`, and for a known route `split[1]` is indexed, which throws `ArrayIndexOutOfBoundsException`. The fix is to test `split.length < 2` so any link lacking a query part opens as an article. I'm also updating the nearby comment, since a missing "?" part no longer throws. A missing "=" or a non-integer value still can.

The same dead null check sits in the sibling index fragment and in `BannerAdapter`, so those get the same length test, plus the comment there about a bare "goods". A test should pin down that a bare route opens `WebDetailActivity` with the full link, and that a well-formed "goods?id=12" still routes to goods detail.